The Bluetooth text printer keeps its print intent and its reset-on-print flag under vague names ("intent", "reset") that do not say what they are for. Callers such as the settings screen's test print should read clearly, and printing should behave exactly as it does now.

The test print builds a BluetoothTextPrinter. It sets the title from the teste_de_impressao string and puts it into the intent as the "title" extra. It sets reset to true and puts the "reset" extra, whose value is printer.title. It then sets the logo flag from the imprimir_logo_bluetooth_representada setting, defaulting to true, and sets the company's mini logo. The names "intent" and "reset" do not show that one is the intent handed to the print job and the other a flag that resets the printer when printing. This is part of a wider cleanup that replaces opaque field names across the app. Here it means the printer's fields become printIntent and resetOnPrint, and every caller has to switch to them. The other users of those fields probably need the same update, and I still need to search the whole project for them.

This is a pure rename, so I am leaving the extra keys, the values and the order of the calls as they are. The "reset" extra carries the title string rather than a boolean. That looks unclear and still needs a separate look, and I am not trying to settle it here. A test should pin down that the test print still sends "title" and "reset" with the same values, still has resetOnPrint set, and still reads the logo setting with its default of true.